Across the activities, every `findViewById` result is still wrapped in an explicit cast to `EditText`, `TextView`, `Button` or `FormulaView`. The current SDK makes that method generic, so these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In `SystemOfEquationsSolver`, the n×n grid of `EditText` fields in `a`, the `b` column, the `solution` `TextView` and the `calculate` `Button` are all looked up by id and cast by hand. The same pattern appears in every other activity. Since the API made `findViewById` generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and trip the redundant-cast warning. The fix is to drop the casts and keep the lookups. Replacing them with view binding or a helper would be a larger refactor than this cleanup needs.

Inference works for array elements and local declarations too, so `a[i][j]`, `b[i]` and the local `Button calculate` all compile unchanged. Runtime behaviour is identical, because a wrong view type still fails with a `ClassCastException` at assignment. This probably requires the compile SDK to be at the level where the generic signature exists, and that still needs a look. A build with lint, and a check that each screen still opens and computes, is enough.